The trade login handler misbehaves on failures. When a login response fails to parse or authentication fails, the error message it dispatches carries an err code of 0, which looks like success. Downstream code cannot tell a failure from a normal result. Each new login attempt can also leave an earlier reconnect timer still running next to the new one. After the connection-error dialog has been closed once, later errors may not get a fresh dialog bound to the current owner, recver and reservId. Failures should report a non-zero err code, only one reconnect timer should run at a time, and each error should show a dialog tied to the call that raised it.

Today every failure path in the login response handling builds a 2000 message whose jData holds the error text under "data" and an "err" of 0. That covers the do/while(false) breakout paths, the catch-style branch after parsing, and the "认证失败！" branch. The comment above the breakable scopes even says err 0. Zero is the conventional success code, so any handler that branches on err probably treats these as non-errors. I'll change all of them to -1 and update the comment so the code and its description agree. The message text and the 2000 what-code stay as they are. I still need to check the receivers of this message to confirm that nothing depends on err being 0 for these cases.

In the method that shows the loading dialog and starts reconnecting, reconnectTimer is overwritten with a new Timer without touching the old one. If that method runs twice, the first timer keeps firing its ReconnectTask once a second, forever. The minimal fix is to cancel any existing timer before creating the new one. The ReconnectTask is given the timer itself, so it can presumably cancel its own timer. That doesn't help here, because the old task is never told it has been replaced.

In showConnectError, the guard is "messageDialog == null || !messageDialog.isShowing()", followed by an inner "messageDialog == null" check. When a dialog exists but is no longer showing, the inner check fails and no dialog is built. Its buttons stay bound to the first call's owner, recver and reservId. Setting messageDialog to null inside the outer branch means a hidden dialog gets rebuilt with the current arguments. While a dialog is visible, only its text is updated, as before. The doc comment should then say the buttons use the arguments from the call that built the dialog, not from the first call ever. The inner null check becomes redundant, but leaving it keeps the change small.

Tests should pin down three things. A malformed or null response dispatches err -1 with the right text. Calling the reconnect method twice leaves only one active schedule. A second showConnectError after the first dialog is dismissed builds a dialog whose retry button uses the second call's parameters.